Demo mode has no test coverage. It is the screen that lets someone try the app without an account. A test should confirm that it lists the catalogue's demo devices and that choosing the socket opens a working socket screen that stays open, even though no account device exists.

The existing device-screen tests go through the tap helper. That helper works with a phone-number account and a real device, so it cannot exercise demo mode, where nothing is bound to an account. In demo mode the demo screen (the class is spelled ExperienceActvity) builds its list from the saved category catalogue. The test therefore first has to parse the raw category resource into DaoJsonCategory and store it with CategorySync.saveCategory, the same way a sync would.

The test should pin down four things. The list holds exactly 3 entries. Tapping row 0 starts SocketActivity. That started intent's component must name SocketActivity and nothing else. Setting up SocketActivity with that intent must leave it running rather than finishing, which is probably how a missing device would show up. Row 0 being the socket depends on the catalogue's order, so if the raw category changes, this test needs another look.